If the user leaves the verification-mail screen while its temporary popup is showing, the popup stays on screen indefinitely when they come back. The popup should still dismiss itself a couple of seconds after the user returns, as it does when they never leave.

The popup method shows a Dialog and posts a cancel on a fresh main-looper Handler stored in the `handler` field, 2000 ms later. The existing comment says onStop reaches that pending dismiss, so it probably removes the handler's callbacks when the activity stops. That is reasonable while the activity is hidden, but nothing re-arms the timer. The dialog survives the stop and start, so it is still showing on return with no pending dismissal. I'd rather not stop cancelling in onStop, since that is the cleanup for a hidden screen. Instead I keep a reference to the last dialog in a `popupDialog` field and, in onStart, post a new 2000 ms cancel on `handler` if that dialog is still showing.

On the first start the field is null, and after a normal dismissal isShowing is false, so nothing is posted in those cases. The timer restarts at the full delay rather than the time left, which is fine for a transient message. A test should show the popup, stop and restart the activity, and check that the dialog is dismissed about 2 seconds later.